Tests that drive a flow across screens, such as taking a cash payment and landing on the result screen, have no way to follow the screen the current one opens. The start is often asynchronous, for example after a backend call. Tests need to wait for that screen, bring it up, and fail clearly when nothing opens.

The Screens helper can build and set up an activity from a class and an intent through Robolectric.buildActivity(...).setup(). It cannot follow a screen that another activity, or a fragment inside it, asks to start. In the payment flow, tapping 收款 probably posts to the backend first, and the result screen is started only after that returns. Reading shadowOf(from).getNextStartedActivity() right after the tap would then often be null. So I first wait with Backend.await until peekNextStartedActivity() is non-null. Peek does not consume the intent. Only then do I take it with getNextStartedActivity().

If the wait gives up, assertNotNull fails with a message naming the source activity's simple name, which reads better than an NPE. The intent names its target only by a component class name, so I resolve it with Class.forName and asSubclass(Activity.class). A ClassNotFoundException is rethrown as an AssertionError to keep the signature free of checked exceptions. The caller gets the set-up activity back and can assert on its class. PaymentTest should pin down that cash payment leads to PaymentResultActivity. Its refusal case, where cash is below the total, relies on nothing being started.